Copy-to, move-to, new-folder, backup/restore and the folder group each decide whether the path chooser opens in its wide mode from a different, unrelated setting. Copy-to uses the compact-mode setting. The wide chooser should follow screen size everywhere, so tablets get it consistently. Library listings should keep using the copy-to dialog.

Today CopyToListener checks whether the current path is virtual or a category path. If it is neither, it opens the path chooser, picking mode -2 when AppConfig.compactMode is set and -1 otherwise. The sibling listeners each pick -2 from their own flag: useExtendedChooser, restrictPaths, alternateFolderMode or isLandscapeLayout. So the same chooser opens wide or narrow depending on which menu item started it. The wide mode is really a layout decision, so I key all of them on AppConfig.isLargeScreen. It is computed once from DeviceUtil.isTablet and is false if the application instance is not yet available. I keep the mode values -2 and -1 unchanged rather than adding a new mode.

The path test also moves to PathUtils, whose term for the pic, music, video, book, apk and gallery listings is "library". So I use isLibraryPath instead of isCategoryPath, and those listings still fall through to the copy-to dialog. I need to check that isLibraryPath covers every path that isCategoryPath used to cover. A test should pin two things. A real directory opens the chooser with -2 on a tablet and -1 on a phone, with DateUtils.getDefaultPath() as the start. Virtual and library paths never reach the chooser.